The advertising configuration request no longer lines up with what the configuration service expects. The package name and the supported-natives value need to be sent under the service's current field names, so that configuration fetches keep working and reach the right site. Separately, the anonymous id is now obtained from the experimentation provider as a property rather than a getter.

HttpAdvertisingConfigurationRepository builds a ConfigurationRequest from the ad unit's package name, the environment, mapped segmentation, the app version, supportedNatives, and an optional UserRequest. The UserRequest wraps the experimentation provider's anonymous id and stays null when there is none. The request model now names the package-name field `site` and the natives field `clientNativeRegistryVersion`. The provider now exposes `anonymousId` as a property instead of `getAnonymousId()`. So this call site only needs to pass the same values under the new names and read the property. The values themselves, and the null-user behaviour, stay as they are.

I keep the `?.let` mapping so a missing id still yields a null user rather than an empty id, as the existing comment requires. Other callers of ConfigurationRequest and of getAnonymousId probably need the same update. Serialization names in the request model also need a look. A test should check that the serialized request carries the package name as `site` and the natives value as `clientNativeRegistryVersion`, and that the user is absent when there is no anonymous id.